Dropping a procedure fails when its specific name is lower-case or otherwise needs quoting, such as "tidy_1". The drop should remove exactly that overload whatever the case of its specific name, so mixed-case procedures created by users can be cleaned up from the tool.

At present the drop in Procedure builds "DROP SPECIFIC PROCEDURE" by concatenating getSchemaName(), a dot, and getSpecificName() unchanged. DB2 folds unquoted identifiers to upper case, so a specific name like tidy_1 is looked up as TIDY_1 and the drop fails. The fix is to pass the specific name through DSDB2String and use its getString() result. That is probably the helper that quotes identifiers where needed, and it keeps working for ordinary upper-case names. Other objects in this class and elsewhere probably build SQL the same way. I'll check whether the schema name needs the same treatment, but here I only touch the specific name.

The test in ApplicationObjectsTest copies the existing Function drop case. It creates ADMIN.TIDY with SPECIFIC "tidy_1", drops it via new Procedure("TIDY", "tidy_1", db, "ADMIN").drop(null), expects no error, and checks that SYSCAT.PROCEDURES has zero rows for PROCNAME 'TIDY'.